The age question's location lookup always calls a hard-coded external address, so the profile it sends can't be pointed at a stub server in tests or another endpoint elsewhere. The lookup should follow the app's configured endpoints, and a test should confirm the sent profile's country and city.

Right now PersonalizeAgeFragment starts the location lookup in its view setup by passing a fixed literal URL to viewModel.getCityCountryByInfo. That request goes to the public internet regardless of how the rest of the app's network endpoints are configured. The app-start test runs against a stub server, so this lookup can't be answered there, and the country and city that the profile carries are probably never what the test controls. The fix is to take the address from ApiConfig, next to the other endpoint settings, rather than adding a parameter or an override just for this fragment. That keeps one place where base URLs are decided. ApiConfig needs a getCountryInfoUrl that resolves to the real service in production and to the stub in tests. I still need to check how ApiConfig picks its base.

The timing stays as it is. The lookup still starts when the view is set up so the answer arrives before onDestroyView builds the profile. The stub server has to answer the lookup with a fixed place. In AppStartTest I'll wait on the main thread for the POST to api/platform/profiles/register, parse its JSON body with JsonParser, and assert that country is "US" and city is "Springfield". That pins both the routing and the handoff into the profile.